The trade focus listeners, including PriceStopFocusListener, refer to the live-data type for newOrderStop by an unclear short name, `l0_2`, instead of the real AndroidX type. That hides what the field is and does not line up with the rest of the code. They should use the proper `MutableLiveData` type so the code reads clearly.

PriceStopFocusListener reads newOrderStop from the VerticalTradeFragment view model. If the value is above zero, it holds the field in a local typed as `androidx.lifecycle.l0_2<BigDecimal>`, falls back to BigDecimal.ZERO when the value is null, and writes a value back. The name `l0_2` says nothing. The same unclear names are being replaced in the sibling listeners, OcoFocusListener, PriceFocusListener and HorizontalFocusListener, and in the depth handler. So I swap the import and the local's type for MutableLiveData and leave the logic as it is.

There is no behaviour change here. The zero check, the null fallback and the write-back all stay the same. For this to compile, the view model's newOrderStop field probably also needs to be declared as MutableLiveData<BigDecimal>, and I still need to check that. A test only needs to confirm two things: a positive stop value gets processed on focus loss, and a zero value is left untouched.